The UOF chart export keeps a chart's by-row flag, but the chart's data area is not available to write beside it. The writer needs that area as reference text, such as "Sheet1!$A$1:$D$5", built from the cells the visible series read. Without it, exported charts lose their source range. When no series reads cells, there should be no range at all.

The helper class already reads per-chart flags from the record, for example isPlotByRow through AttrHelper's int attribute. It also has getCurrentRef, which gives the series references, and resolveRefSheet, which turns them into CellRange objects collected in a Vector and returns the sheet of the first one. What is missing is one method that turns those ranges into a single data-range string. I'll add getDataRange next to isPlotByRow. It calls resolveRefSheet with a fresh Vector and returns null if there is no sheet or no ranges. Otherwise it folds the ranges into one bounding block and asks the sheet for getRangeText on the corners.

I could instead join each series area into a union reference. I'm choosing the single block because a chart's data range is normally one rectangle, and the writer expects one area. A range may store its start after its end, so I take the min and max of both ends on each axis and don't trust the ordering. Series on other sheets are reported against the first series' sheet. That comes from how resolveRefSheet picks the sheet, and it probably needs a check. Tests should cover a chart with two adjacent column series giving one block, reversed start and end cells, and a chart with no cell references giving null.